On the return-goods reservation detail screen, the order number and reservation time rows show even when a reservation has neither value. They appear as empty labeled rows. These rows should be hidden when there is nothing to show, so the screen stays clean.

When a reservation is passed in, the screen checks whether it has a book number and a book date. If the value is there, it fills orderNoText or reservationTimeText and makes the matching layout VISIBLE. The else branches also set orderNoLayout and reservationTimeLayout to VISIBLE, so the condition has no effect on visibility and empty rows always render. Those else branches probably meant to hide the rows. The fix is to use View.GONE there rather than INVISIBLE, so the row takes up no space and the rows below move up.

The rest stays the same: destinationText, orderStateText and the queryBookDetail(reservation.getId()) call are untouched. I should still check whether queryBookDetail's callback later resets these layouts' visibility. A test should cover a reservation with an empty book number and book date and confirm both rows are gone. It should also check that populated values still show their rows.